The loans screen's proposal tracking still takes its "appear" tag position from the old catch-all constants type, which is being split into dedicated per-area types. Loans should use the tagging area's own event type, and each proposal must keep sending the same tag.

When loan data arrives with proposal panels, LoansViewModel loops over every ProposalLoanPanels entry. For each one it calls trackTags with APPEAR's value, which serves as the 1-based position in that proposal's tag list. That value currently comes from TagEventType in the constants package. The project seems to be moving enums out of that grab-bag into per-area packages, as with EventType under events and CardType under cards. The tagging equivalent is TagEvent in the tagging package, so I swap the import and the reference. I keep the call to trackTags as it is and do not inline a number there, since the position belongs to the tagging type.

The main risk is that TagEvent.APPEAR does not carry the same number as the old constant. If it differs, each proposal would track a different tag, or go past the end of a short tag list. I still need to check that, and to find any other callers of TagEventType that must move too. A test should feed several proposals and assert that trackTags receives the same position as before, and therefore picks the same tag from each list.